The stock model classes still build and read their 3344/3345 packets through the old `common.app.base.remote.packet` classes. The rest of the app is moving to the `app.net.protocol` packet layer. Stock3345Vo should write its request and decode its reply with that layer, so the whole app uses one protocol stack. Request contents and parsing must stay the same.

Stock3345Vo imports RequestWrap and ResponseStream from `common.app.base.remote.packet`. getWrap builds a RequestWrap for type 3345 when support() holds. It writes the code and then the position remembered from the last decoded reply. parse wraps the byte buffer in a ResponseStream and passes it to decode, which reads size and position as shorts. Stock3344Vo is being moved onto `app.net.protocol` at the same time, so leaving 3345 on the old classes would split the stock model across two packet stacks.

This should be a straight type swap to PacketWriter and PacketReader. The write and read calls keep their names and their order, which the server reply layout depends on. The getWrap signature changes, so every caller that takes its result needs a look, and probably needs to wrap it the way Stock3344Vo now does with ScreenRequest. A test should check that a 3345 request carries the code and the carried-back position as before. It should also check that size and position still decode from a sample buffer.